On the editor panels, tapping OK (or cancel) again while the bottom bar is sliding out triggers the panel's close callback twice. A tap on the other button can also change which callback runs. A second tap during the slide-out should do nothing: the panel should close once, for the first button pressed.

Right now `onConfirm` sets `cancelled = false` and starts `hideAnimation` on `bottomBar` the first time, leaving the callback to `HideAnimationListener`. A second tap finds `hasStarted()` true and falls through to the direct callback call. The callback then fires immediately and fires again when the slide ends. `onCancel` does the same, and it also overwrites `cancelled` first. So confirm followed by cancel mid-slide makes the end listener pick the wrong path. The fallthrough is meant for the started case as well as the case with no bottom bar, but it should only serve the case with no bottom bar. I'll return early when `bottomBar` exists and the animation has started, before touching `cancelled`. Then the remaining branch can start the animation without checking `hasStarted()`.

I should check whether `hasStarted()` stays true once the animation ends, and whether a reused fragment ever resets `hideAnimation`. If it does not reset, a reopened panel would ignore every tap. The test should tap OK, advance the hide animation by hand to its first frame, and tap OK again. It should then finish the animation and assert that the panel closed once with the new adjust values kept. Robolectric would otherwise run the animation to its end at once.